The generated view-binding classes, such as SwipeDetailBinding2, cast every result of ViewBindings.findChildViewById to the declared view type, for example (TextView) or (LinearLayout). Those casts are redundant, because the lookup helper is generic and infers its return type from the assignment target. The casts add noise and trigger redundant-cast warnings. They also make the binding sources look different from how the helper is meant to be used. All binding classes should assign the lookup result directly to the typed local. Lookup order, the null checks and the missing-id handling must stay exactly the same.

Each bind method walks a labeled missingId block. It sets id to the next resource, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type, and breaks out if the result is null. In this class that applies to container, name, subtitle, date, extras, recycler, message and avatar. The cast is redundant because findChildViewById is probably declared with a type parameter bounded by View and returns that type. Java infers the parameter from the assignment target, so a plain assignment already compiles to the same checked cast.

I am only dropping the explicit cast at each findChildViewById call site. The assignment of refreshLayout, which casts rootView to SwipeRefreshLayout, is a different case: rootView is a plain View there and no generic call is involved, so that cast has to stay. The include bindings, which go through a nested binding's bind method, also stay as they are. I am also leaving the comments alone, the ones noting that a field name does not match its id (name read from title_text, date from caption, and so on). They are still accurate. The same cleanup has to go into every other binding class that uses this pattern, including the ones that call the helper by its fully qualified name, such as ListContentBinding, so that they stay consistent.

One edge case is behavioral. With inference, a wrong view type still fails with a ClassCastException at the assignment, so the behavior does not change. Tests should pin this down. Every binding now compiles without redundant-cast warnings. Binding a complete layout still fills in every field. A missing view still makes the block report the first missing id in lookup order, exactly as before.